Two things in the view model misbehave. The check that explains why a feature is unavailable never reports "存在待确认删除" when conversation deletions are waiting for confirmation, because it tests the edit-focus condition a second time. Separately, the gallery exposure and page-enter events on opening a project never fire. The project is expected to report these events once per project per session.

The reason chain is a `when` whose branches return the first matching message. Its fourth branch checks `isPromptFocused` again, but the branch just above it already returns "处于编辑态" for that condition, so the fourth branch can never match. It is meant to detect unconfirmed deletions, so it should test whether `conversationDeleteUseCase._pendingDeleteIds` is non-empty. The leading underscore suggests a backing field, and I still need to check that it is reachable from this view model. It probably also deserves a public read accessor later.

In `openProject`, the gallery block reads `canvasState.value` right after `_canvasState` is set to Loading. The existing comment notes this, and probably the state is rarely or never Ready at that moment, so the `is CanvasState.Ready` guard almost never lets the events through. I could move the events to run after loading finishes, but that would change their timing and cost extra plumbing. Instead I'll relax the guard to `!is CanvasState.Empty`, so Loading and Ready both qualify. The `sessionGalleryExposeOnceProjectIds` dedupe stays as it is, and I'll update the comment to match.

Tests should check three things. A state with pending deletes and no prompt focus yields the deletion message. Opening a project sends exposure and page-enter events once while the canvas is Loading. Repeated opens of the same project send nothing more, and an Empty canvas sends nothing.